In the cash deposit records list, a record that is neither forfeited nor refunded can show a stale "违规罚没" or refund label, time and amount. This happens when its list row is reused from a record that was forfeited or refunded. Such records should show those fields empty, so users never see a refund or forfeiture that did not happen.

The adapter's convert callback checks getForfeitureStatus() first, then the refund branch. Each branch sets the tv_back_or_forfeiture label, the tv_back_or_forfeiture_time text, and the backOrForfeitureMoneyTV amount and colour. When neither flag is 1, nothing is written. The comment says so outright. Because the list probably recycles holders, a row bound earlier to a forfeited or refunded record keeps that text when it is rebound to a plain deposit. I add an else branch that sets the label, time and amount to empty strings.

I leave the text colour alone. With empty text it is invisible, and the next branch that shows text sets its own colour. Hiding the views is another option, but then every branch would have to restore visibility, and clearing text is the smaller fix. The precedence stays as it is: when both flags are 1, the row still shows forfeiture. I also update the comment so it no longer says the neither-flag case leaves the views untouched. A test should bind a forfeited record and then a record with both flags not 1 to the same holder, and check that all three fields are empty.